Loading saved remote-chest bindings reads the "Bindings" list with a bare literal 10 as the tag type, explained only by a comment. This is easy to get wrong and hard to read. The load should name the compound tag type explicitly while behaving exactly as it does now.

Right now `fromNbt` builds a fresh `RemoteChestState` and pulls the "Bindings" list through `method_10554` with the integer 10. A comment says 10 is the compound tag type. It then walks the list in order, feeding each entry from `method_10602` into `Binding.fromNbt`. The code works, but the number depends on the comment being correct and kept next to it. I'd rather reference the tag-type constant on `class_2520`, which is `field_33260` and probably means the compound type. With the constant in place the comment can go, because the name does that job. I need to check that `field_33260` really holds 10. If it doesn't, loading would quietly return an empty list and drop every binding.

The only other edit in this file is importing `class_2520`. The save side and the ordering of bindings stay the same. The "Order on load matches order on save" comment still applies. I should search other files for the same literal so they can be switched too. A test should save a state containing several bindings, reload it, and check that the count and order match. That catches a wrong constant, since a mismatched type yields an empty list.